Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0), and some compare getVisibility() against 0. A reader has to remember what each number means. Use Android's named View visibility constants so the show/hide logic reads clearly, without changing any behavior.

In FloatingBagButton, the click path hides bagView with setVisibility(8) when it is shown. onActivityResumed chooses between 0 and 8 based on whether bagDialog is showing in the same activity. Several handlers and adapters use the same literals, and some handlers test getVisibility() == 0 before hiding a loading view or footer. In Android, 8 is View.GONE and 0 is View.VISIBLE, so swapping in the constants keeps every branch behaving exactly as it does now. I keep GONE rather than INVISIBLE so layout does not change.

Files that do not yet import android.view.View need the import, such as the voice.activity handlers and DialogDismissListener. I'll check FloatingBagButton's imports too. The compiler will catch any import I miss. Other resource IDs, like the toast's 2131165668, are a separate matter and stay as they are. Since nothing changes at runtime, the existing show/hide behavior is what a test should pin down, for example that onActivityResumed hides the button only while the dialog is open in the same activity.